Accepting a contact request does not work: the accept action sends an album-detail lookup for the uid instead of the accept request. Loading the request list also calls a FriendApi method whose name no longer matches. Accepting should accept the request and update the right row, and the list should load.

Right now acceptRequest passes the uid to getAlbumDetail, which fetches album data and accepts nothing. The view still gets a NormalEntity back with the position, so the row may look updated even though nothing happened on the server. The sibling presenters show the same fault: NewFriendPresenter.acceptFriend and FriendApplyPresenter.acceptApply both call getAlbumDetail, and both move to deleteItem. NewFriendPresenter.removeFriend already uses deleteItem with a bare user id. The name deleteItem is unclear for an accept, but I point acceptRequest at the same call so all accept paths send one request. That keeps the documented contract: only the uid goes out, with no token, and position stays on the device and comes back with the result.

In loadRequestList the call to FriendApi.getRequestList becomes getFriendRequestList, in the same way MyFriendPresenter moves from getContactList to getFriendList. It still passes token, page unchanged and the fixed size of 20. I still need to check that FriendApi exposes that name with the same signature. A test should confirm that acceptRequest sends deleteItem with exactly the uid and gives back the original position, and that loadRequestList passes token, page and 20 through.